The playback/trim presenter for video clips no longer fits the reworked clip model and player API. Clip fields were renamed when `ClipItem` moved onto a shared timeline base, the player's load call changed, and the session manager's event method changed. As a result, the screen that lets users trim a clip and set fade-in and fade-out no longer builds. It needs to work against the current model. It should still show the right start, end and selected times. Fade sliders should map correctly. Edits must survive instance-state save and restore, and applied changes must still reach the rest of the editor.

Right now the presenter talks to `VideoClip` in terms the model no longer offers. It reads the handles through `fractionToTime(getTrimStartFraction())` and `getTrimEndFraction()`. It uses `getFadeInTime`/`getFadeOutTime` for fades and `getFadeDuration` for the length between handles. It scales progress against `getPlayableDuration`, and it compares clips with `getMediaOffset`, `getMinTime`, `getMaxTime` and `getPlaybackMode`. Elsewhere, `ClipItem` now extends a common timeline base whose fields keep the same serialized keys. The companion presenters are being moved to renamed listener and view methods as well. So this file is just one more consumer that has to follow the rename.

The core mapping I'm using is the following. Start and end of the cut come from `getStartTime`/`getEndTime`. The fade lengths come from `getFadeInDuration`/`getFadeOutDuration`, and the source length from `getSourceDuration`. Several call sites need "length of the selected range", so I'm adding a small private `getCutDuration` that returns end minus start rather than repeating the subtraction. It feeds `setAudioDuration`, the fade gain calculation in both ticker paths, the 3-second threshold in the clamp, and the under-one-second check in `checkDuration`. For the raw handle fractions the view needs, I'm not reimplementing the math inline. I'm delegating to `ClipRangeHelper.getProgressFraction` with the trim bounds, so the normalization matches whatever the timeline uses. Progress-to-micros conversions now scale against `getMaxFadeDuration`.

The fade getters appear to return a non-integral type now, so every place that feeds them into `microsToProgress`, `microsToSeconds` or the ratio helpers gets a `(long)` cast. The `-1` sentinel meaning "no fade" still has to work. The setters still receive `-1` when the slider is at zero, and `refreshTimeLabels` still compares against `-1` after the cast. That is an edge case I want to keep intact. A float `-1` cast to long is still `-1`, so the check holds.

Instance state was previously written with `clip.toString()` and read back with `VideoClip.fromString`. I'm switching both directions, for `clip` and `originalClip`, to a Gson instance from `GsonFactory.createGson(context)`. That way the `@SerializedName` keys on the model drive the format. I prefer that to reviving a hand-rolled string form, because the base class deliberately preserves the old keys. The bundle keys and the empty-string guard on restore stay as they are.

The player call shrinks to path, speed and volume. The failure check uses `VideoPlayer.LOAD_FAILED` instead of a bare magic number, and the activity-finish path on failure is unchanged. `applyChanges` posts through `sessionManager.post`. `isSameClip` compares timeline start, start/end time, fade durations, speed and volume, which is what decides whether saving is needed. The `CurvePoint` import goes away and the new helper and Gson factory imports come in. Other presenters probably still need the same treatment, and any view methods touched there still need a look.

A test should do a save/restore round trip through the bundle and check that start, end, fades and speed come back equal according to `isSameClip`. It should confirm that slider progress 0 stores `-1` and that the labels then show zero seconds. It should check that `microsToProgress(progressToMicros(p))` is stable. It should also check that `checkDuration` rejects a cut under one second on a source of at least one second.